Error codes throughout the Java client library are passed to SetError as bare integers: 27 for buffer problems, 61 for file-open failures, 6 for write failures, 91 for bad indices, 38 for path errors, and so on. Nothing in the code says what a literal means. Reviewers have to look each one up. A typo would silently report the wrong error, and the same number is sometimes used with different meanings in different places. Every call site, starting with the collection read and write paths in CAGBaseFrame, should refer to its error by a meaningful name, and the reported numeric codes should stay exactly the same.

CAGBaseFrame reports failures with bare literals. It uses 27 when a reader isn't an AG collection, when a CAGFrame is read as a CAGArray or the reverse, and when an IOException happens while creating the collection or reading from a file. It uses 61 when the file is not found on read and 6 when writing the file or its trailing reference byte fails. The numbers match across the library, since CAGArray, CAGFrame and CAGHTTPChannel do the same thing, but they are unreadable. One oddity is that the FileNotFoundException from CAGWriteFile maps to 6, not 61. I keep that mapping rather than "fixing" it here, because changing behaviour is not the goal.

The fix is to replace each literal with a named constant: agBuffError for 27, agOpenFileError for 61, agGenericWriteError for 6. Across the library the other names are agInvalidIndex, agPathError, agTypeMismatch, agTimeout and so on. These names are used unqualified, so they probably sit in a shared interface or base class that CAGObject and the channel classes can see. I still need to check where they are declared and that each value matches the literal it replaces. I prefer that over a Java enum. SetError takes an int and callers compare GetError() against integers, so an enum would change the public surface. Inline comments next to the literals would not stop typos.

The names have to be mapped carefully in other places too. In the HTTP channel, 6 also covers a read-side failure ("unable to read the length"). Giving it agGenericWriteError keeps the value the same, even though the name then reads oddly there. A test should check that each failure path still returns the same integer as before. Good cases are a wrong collection type, a missing input file, an unwritable output path, and an out-of-range index on a CAGArray. The test should also check the matching reason strings, which stay unchanged.